In CustomWatchFaceAdapter, the local variable that holds the preview image address is named isMembership. That name reads like a membership flag, not a URL, which misleads anyone reading the bind code. It should get a name that matches what it holds. Behaviour must stay exactly the same.

The bind method builds a string from AppState.baseUrl, then "preview/", then the item's preview file name. It passes that string to Glide, with the loading GIF as a thumbnail, and Glide loads it into gifImage. The variable is called isMembership. That sounds like a boolean about membership status, so a reader could think billing or membership logic is involved when it is only an image address. The same misleading name probably appears in the favourites and search-results adapters. PrimaryScreenAdapter, SearchActivityAdapter and ShowListAdapter already use previewURL for the same string, so I'll use that name here too for consistency.

This is a pure rename of a local variable used in two statements. The URL format, the thumbnail, the target view and the click listener built with index i stay as they are. The method has no other uses of the name that need updating. A test, if one is wanted, only needs to check that the preview view still gets the same URL for a given file name.